ReportActivity still imports and calls helpers under unclear short names (`l`) and from stale packages (`com.pellavia.common.utils.onClick`, `dialog.showText`). Other screens are moving to descriptive helper names and the shared `app.dialog` package. The report screen should follow the same convention so it keeps building and reads consistently with them.

Right now ReportActivity submits a report through `l { ... }` from `com.drake.net.utils`. It only reaches that call when `adapter.checkedCount` is not 0; otherwise it calls `showText("请选择原因")`. The click wiring comes from `com.pellavia.common.utils.onClick`, and `showText` comes from `dialog`. The sibling activities (BindPhoneActivity, VideoNewsDetailActivity and others) are swapping `l` for `scopeDialog` and pulling `onClick` and `showText` from `app.dialog`. Left alone, this file would point at names the rest of the module no longer uses, and it would probably stop compiling once the old ones go away.

The fix is to swap the imports and the call site: use `scopeDialog` in place of `l`, keep the block body as it is, and switch the two helpers to `app.dialog`. I am not rewriting the submit logic. The checked-position ordering and the default ", " join in `joinToString` stay untouched. The empty-selection guard also stays, so a test should pin two things: submitting with nothing checked still shows the prompt without sending a request, and checking two reasons still sends them joined in checked order.